The diff panel's render code in PackDiffScreen keeps a local `diff` alias that only copies `currentDiff`. Similar throwaway locals show up across the codebase. They add noise and make readers wonder whether the copy matters. The screen should read `currentDiff` directly and render exactly the same as before.

In the panel-drawing part of PackDiffScreen, the code assigns `ModpackDiff diff = currentDiff` and then uses `diff` for the added, removed and changed counts in the summary string and for the `entries().isEmpty()` check that picks between "Current state" and "No matching change". The alias does nothing beyond naming the field a second time, so I'll inline `currentDiff` at those three or four uses and drop the local. The alias would only matter if `currentDiff` could be reassigned during this render pass. Nothing between the assignment and its last use appears to touch it, but I'll check that before relying on it. The summary text, the " · restored" suffix condition, the `fit` width and the heading choice all stay as they are.

The same cleanup applies to similar single-use locals elsewhere: `sourceFileName`, `provider`, `sorted`, `message`, `sub` and `success`. Since this is a pure refactor, no new test is needed. Any existing rendering or summary-format tests should still pass unchanged.